Uploading a driving licence photo fails whenever the photo is larger than 4 MB. This happens both from the order detail screen and from the payment success screen. Small photos upload fine, but a large one never gets a usable file to the server. Phone cameras routinely produce photos that big, so many users cannot finish an order. A photo over 4 MB should instead be shrunk automatically on the device and the smaller image uploaded, with no extra step for the user. Automated tests should cover both screens with a real over-limit photo.

Both upload paths already check the file size. In `OrderDetailActivity.uploadPhoto` and in `PayResultActivity`, a file strictly larger than 4,194,304 bytes has its path replaced by `GeneralUtil.getFileCacheDirPath()`. The MIME type and file name are then taken from that replaced path. That path is a cache directory, not a compressed image, so what goes up is not the photo. Anything at or below the limit is sent untouched, which is why the existing `pickPicture` test, with its 64-byte fake PNG, never hits the problem.

The branch is clearly meant to swap in a smaller copy, so I keep the structure and replace the directory path with the path of a compressed copy of the picked file. Rejecting large photos, or asking the user to pick another, would keep the same dead end. I make the change in both activities, since they carry the same logic. The MIME type still comes from the replaced path, so the compressed copy's extension must name a real image type. The copy also has to come out under the limit, or the fix only moves the failure to the server side.

The test needs a photo that is genuinely over 4 MB and still decodes as an image. Random bytes would not decode, so I write an uncompressed BMP with ImageIO. A 1500×1000 RGB bitmap at 3 bytes per pixel is 4,500,000 bytes of pixel data, comfortably above 4,194,304. I set `java.awt.headless` before using AWT so it runs on a build machine. `pickPicture` gains a `large` flag, and the small PNG stays the default so the existing tests behave as before.

The new test drives both screens. On the order detail screen, it waits for the server status to reach 3. On the payment result screen, it waits for the activity to finish. Each time it asserts that the file the stub server stored is between 1 byte and 4 MB inclusive: not empty, and actually shrunk to no more than the limit. The test does not check image quality or format, only that a real, smaller file arrives.